The generated binding classes, ItemBillboardTitleBindingImpl among them, take a project-local BindingComponent in their constructors instead of the standard androidx.databinding.DataBindingComponent. They should accept DataBindingComponent, so they line up with the data binding library's own component type and behave like the other generated bindings.

Right now ItemBillboardTitleBindingImpl imports unnamed.BindingComponent. Both its public constructor and its private three-argument constructor take that type. The private constructor passes it to super. The public one passes it to mapBindings with 4 slots. This mismatch runs through many binding classes: ReaderWebBinding, the SearchComposite* impls, the ItemPublish* impls, ItemPrivilegeTitleBindingImpl and DialogInviteSelectedBindingImpl. The clean fix is to switch every one of them to androidx.databinding.DataBindingComponent together. The alternative, bridging through an adapter class, would keep two component types alive for no benefit.

In this file I only swap the import and the two constructor parameter types. The slot count, the 1 observable slot passed to super and the TextView cast of bindings[1] stay as they are. The other unnamed imports, TextBindingAdapter, ViewBindingAdaptersKt and ViewUtils2, are unrelated and remain. The generated base class ItemBillboardTitleBinding probably also needs its constructor and mapBindings calls to accept DataBindingComponent, and any callers that construct these classes need checking. Nothing else should import unnamed.BindingComponent afterwards. A test should inflate the item layout through DataBindingUtil with a null or real component and confirm the title view binds.